In the rename dialog's setup code, the theme colour applied to the Cancel and Rename buttons sits in a local named only `t`. That hides what the value means and slows readers. The wanted outcome is a descriptive name, with the dialog's look and behaviour left exactly as it is.

In RenameDialog's setup, the code reads `ThemeApplier.getInstance().getTheme().getColorIndex()` into an int called `t`. It then passes that int to `setTextColor` on both the cancel and rename TextViews. The single letter says nothing about the value, so a reader has to trace back to the call to learn it is the theme's colour. This is purely a readability problem; nothing behaves wrongly.

I'll rename the local to `themeColor` and update its two uses. I considered inlining the getter call at each site. I'm keeping the local instead, because it avoids repeating the same chain twice. The variable's scope is just these few lines, so no other code is affected. The name mirrors what the value does rather than the getter's "index" wording, which is somewhat unclear. Behaviour stays identical: same value, same two calls, same order. No test needs to change, and a build that compiles is enough confirmation.